The main screen opens the login and profile-editing screens through a router whose calls read as single letters: a factory method, then e() or j(), then a callback class d_2 whose two methods are both named a. Nobody can tell from the code which screen opens or which callback fires when. We want these navigation calls in the main screen written against a router with descriptive names, and the same for the other screens that use it. Navigation and login behaviour must not change. The point is to make these flows readable and safe to maintain.

Today this activity navigates in six places. One is the "account kicked" dialog's positive button. The others are the message and mine tabs, both when the user is logged out and when logged in, and checkLoginAndSync. Each one calls com.jude.a.b_2.a(context) and then a bare method. From the surrounding logic, e() opens the login flow, because its result is a CodeVerifyLoginState checked with isLoggedIn(). j() opens the user-info editing screen, because checkLoginAndSync calls it right after the "edit user info" toast. The result arrives through an anonymous d_2<T> with an overloaded a() and a(T). Which overload is the start hook and which is the result only shows from the body. The a() in the kicked dialog calls userSession.logout(), so that one is the start hook.

The problem is only readability. These names say nothing about the route or the callback. I will move every call site here to the named router API. That means Router.from(context), then openLogin() or openUserInfoEdit(), then subscribe(...) with a RouteCallback<T> that implements onStart() and onSuccess(T). The import of com.jude.router2.d_2 changes to com.jude.router.RouteCallback. The same move is happening in the wallet activity and the login and skill-refuse presenters, so the router classes are probably being renamed project-wide, and the old imports must go everywhere in one sweep.

One could wrap the old calls in small helper methods inside this activity. That would leave d_2 and its overloaded a methods in every other caller. The wallet activity and login presenter already need named routes, so renaming at the router is the option that pays off. I keep the fully qualified com.jude.router.Router.from(...) form at the call sites, just as the old code qualified b_2. Only RouteCallback becomes an import. I do not touch the (Context) casts either.

The behaviour has to stay exactly as it is. In the kicked dialog, onStart still logs the session out before login, and onSuccess still calls showForegroundNotice() only when loginState.isLoggedIn(). In the message branch, a successful login still selects navigation item 3 and switches the pager to page 2. In the mine branch it is item 4 and page 2 becomes page 3. Both branches still return true when logged out. When logged in, they still open user-info editing and return false. I have to be careful that each callback body stays under the right method. Since both old methods were named a, it would be easy to swap the no-argument body and the result body by mistake.

Other files change with this. WalletActivity moves to openWithdraw(), and its presenter accessor becomes getPresenter(). LoginPresenter moves to openBindTel(), bindToActivity and finishPage(). SkillRefusePresenter moves to openSkillApply, and its lifecycle hooks become onCreate and onViewCreated. MasterApplyPresenter's lifecycle and context accessors change too. After the sweep I still need to search the project for any leftover com.jude.a.b_2 or com.jude.router2 references, since one stale caller would break the build.

A test should pin down how the callbacks map. With the user logged out, selecting the message tab should start the login route. A successful, logged-in result should select item 3 and pager page 2, and a result that is not logged in should leave the tabs alone. The kicked dialog's re-login should call logout() in onStart before any result arrives. checkLoginAndSync, for a logged-in user with no balance, should show the toast and open user-info editing. Beyond those checks, a clean compile with no old router symbols left is the main guarantee.